The dependency-provider classes name their invoke parameters aVar and aVar2, so nothing tells a reader what each one is. Rename them to say what they hold, the scope and the definition parameters. Behaviour must stay exactly the same.

Right now SaveLanguageUseCaseProvider.invoke takes a Scope called aVar and a DefinitionParameters called aVar2. It null-checks both with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". Then it builds a SaveLanguageUseCase from a RepositoryHolder that it looks up through aVar.get. The names are the only issue here. I'll rename them to scope and parameters, and use the new names in the null checks and in the get call. The labels "$receiver" and "it" stay as they are, since they are only message text and changing them would alter the failure output. The lookup arguments and the cast stay untouched too.

The same aVar/aVar2 naming appears in the sibling providers, such as RepositoryHolderProvider, RepositoryWrapperProvider, the DAO providers and the view-model providers. I'll rename those the same way so the whole set reads consistently. This is a pure rename, so the tests only need to confirm that each provider still resolves its dependency from the scope and returns the same object as before.